The bookstore tests cover the store's main flows but leave several of its entry points untested: the category tab on the home screen, the rankings screen reached from the store's head tabs, the free zone with its sex-channel choice, and the "more" link on the boutique section. These screens can break without any test failing. I want tests that drive each of them the way a user would and check that the right books appear, that a completed-only ranking shows only completed books, and that changing the channel reloads the list.

The test class already has helpers that start MainActivity, reach into the store page through store(main), and follow a click to the started activity with next(main, Class). It also has titles(AdapterView), which walks a list adapter and casts every item to BookListItemBean to read its title. That cast is fine for the lists it has met so far. The new screens are different: the free zone and the category list are ListViews whose adapters may hold rows that are not BookListItemBean, such as headers or ads. I'm not sure of that, but if they do, the cast throws. So titles should skip anything that is not a BookListItemBean instead of assuming every row is one.

The rankings and the category grid are RecyclerViews, not AdapterViews, and Robolectric does not reliably lay out their children. To read a row I create a view holder from the adapter for that position's view type, bind it, and use its itemView. This gets me the row's text and click handlers without depending on layout. The adapter generics force an unchecked cast, which is acceptable in a test helper.

Three more helpers keep the tests short. The first waits until a ListView on a given screen has book titles, because each screen loads asynchronously through the stubbed network. The second opens a store head tab (tab_1 to tab_5) from a fresh MainActivity and returns the activity it starts. The third reads one recycler row, as described above.

For the category flow, I click the third tab of home_tab_layout and wait for classification_rv to exist and fill. Then I search the rows for the one whose class_name_tv reads "Sci-Fi" and click its item_layout. That should open ClassifyListForTypesOrTagsActivity, whose type_free_lv should hold exactly "Light Across the Star Sea". Clicking that book must start an activity whose "map" extra carries book_id "1001".

For rankings, tab_2 opens BookRankActivity. Its classify_rv should reach 6 items. Checking the second radio button should drop it to 4, and every remaining row's book_state should read the wj string, which proves the filter actually filters and not just trims the list. For the free zone, tab_3 should list exactly three titles, and I compare them as a set because order is not what matters. Clicking right_tv should show the "SexChoiceDialog" fragment; choosing item_2 should bring in "The Rainy Lane Cafe" and drop the male-channel title. For the boutique "more" link, clicking right_tv inside jp opens RecommendBookListActivity. Its lv should contain a male-channel title and not the other channel's "Under the Chang'an Moon".

Those expectations depend on fixture data: the stubbed responses for categories, rankings, free books per channel and recommendation lists probably need new or extended fixtures in the test resources. That work lives outside this file and still needs a look. Another risk is the category search loop, which runs off the end if "Sci-Fi" is missing. The earlier wait on the item count protects only against an empty list, so the fixture must contain that category.